In the listing detail screen's contact bar, the WhatsApp button shows even when the listing has no WhatsApp number, so users can tap an action that cannot work. Also, opening this branch more than once seems to stack observers on the contact result, so it is handled repeatedly. The button should appear only when a WhatsApp contact exists, and each result should be handled once.

In the branch that shows the full contact bar, DetailObserver sets the email, call and WhatsApp buttons to View.VISIBLE unconditionally and hides messageText. A whatsApp value is in scope, probably the listing's WhatsApp contact, but the visibility ignores it. So the button appears with nothing behind it. I'll make its visibility depend on whether whatsApp is null, using View.GONE so the bar lays out without a gap, and leave email and call as they are. If whatsApp can also be an empty string, that still needs a look.

The same branch also calls observe on viewModelContact.contactLiveData with a new DetailObserver(b, 1) each time it runs. ViewModelProvider gives back the same ContactFormViewModel for the same owner, so observers pile up on one LiveData and a single contact result probably reaches the kind-1 branch several times. Before observing, I'll call removeObservers(b.viewLifecycleOwner) on contactLiveData, which clears the earlier observers registered with that owner. A test should check that the button is hidden when whatsApp is null and shown otherwise, and that running the branch twice and then posting one contact result triggers the kind-1 handling only once.